In LiveActivity's comment-submission callback, the result is cast to BaseInfo but stored in a variable named orderItemInfors. The name suggests order item data and misleads anyone reading or maintaining this code. The variable should be named after what it holds, with behavior unchanged.

Inside the accept callback, a non-null result is cast to BaseInfo and kept in a local called orderItemInfors. Its status is then checked: if it equals 1, the code shows the toast "评论成功，请等待审核", and otherwise it toasts getMessage() with an empty string appended. The logic is fine. The problem is the name, which looks carried over from order-handling code and implies a list of order items. The object is really a single generic response. I'll rename it to baseInfo, which matches its type and is the plainest choice.

The variable is local to this anonymous-class accept method, so only its declaration and its two uses inside the method change. The null check, the status comparison, and both toast messages stay the same. There is no new behavior to test. A quick check is enough: submitting a comment should still show the success toast when the status is 1 and the server message otherwise.